The shared runnable class in androidx.constraintlayout.helper.widget has an unreadable name, u6e6u6d6u6eb, and call sites across the app use it. It should carry a descriptive name that says what it is, and every use should refer to that name.

In VariantHolder, once a sent message is appended to messageAdapter and the input is cleared, the code posts a delayed task to binding.recyclerView with case 10. That task is an instance of u6e6u6d6u6eb, a runnable that takes an integer selector plus an owner. The same class is used in other places: case 11 in CustomerServiceCallback after the scroll view scrolls, case 8 from HelpActivity, and case 7 on a new Thread in FrameActivity. The name says nothing about what the class does, which makes each of these calls harder to read.

I'm renaming the class to ScreenRunnable and keeping the constructor arguments, the selector values and the 50 ms delays exactly as they are. That makes this a pure rename. I'm not splitting the class into one runnable per case, because that would change how it's structured, and that isn't the goal here. Every import and fully qualified reference has to move to the new name, including the ones in files not listed here. The u6e6u6d6u6d9_2 reference in FrameActivity stays as it is for now. A successful compile and unchanged scrolling after sending a message are the checks that matter.